When a database name is set, the complete table name for a custom group table comes out wrong: the database and schema run together into one quoted identifier instead of staying separate parts. The complete table name should keep each part quoted on its own so generated SQL resolves correctly.

Right now getCompleteTableName takes getCompleteSchemaName, strips every backtick and double quote from it, and wraps the result in one new pair of backticks. That works only while the complete schema name is a single identifier. The doc on the schema method talks about a database name being combined with the schema, so the complete schema name is probably already a quoted, dotted form. Stripping its quotes merges database and schema into one identifier and gives a wrong reference. I will treat the complete schema name as already quoted and append ".`table`" to it. I will keep stripping quotes from the table name alone, rather than trying to parse and re-quote the dotted schema string.

This only holds if getCompleteSchemaName always returns quoted output. I still need to check that in the schema method and its implementations, and adjust them where they don't. The null rules stay as they are: a null table name gives null, and a null schema gives just `t`. Tests should cover:
- schema "`s`" with table "t" giving `s`.`t`
- a database plus schema giving three separately quoted parts
- a quoted table name not being double quoted
- both null cases